In the all-categories screen, choosing a category on the left list (and the one selected by default on load) hands the right-hand fragment the row's position in the list instead of the category's real id. Whatever depends on that number then gets the wrong category. The fragment should receive the category's actual id.

Right now onItemClick calls passValueFragment with data.get(position) and position, and the response handler does the same for the first entry with index 0. The second argument is evidently meant to identify the category. The list position only matches the id by accident, if ever. The category bean, AllCategoryBean.DataBeanXX, now carries an id string from the server with a getId accessor. So I pass Integer.valueOf of that id in both places. That keeps passValueFragment's int signature and leaves the fragment side alone.

Integer.valueOf throws if the id is null or not numeric. That assumes the server always sends numeric ids, which I should confirm against the real response. I also still need to check what passValueFragment does with that int. A test should select a category whose id differs from its position. It should assert that the fragment receives the id for both the initial load and a click.